The confirmation screen crashes on devices that lack a mobile radio, such as Wi-Fi-only tablets, because the connectivity check assumes both the mobile and Wi-Fi network entries always exist. It should treat a missing interface as not connected and still report correctly from whichever one is present. Also, when a background request fails with an exception that has no message, the user gets a blank or "null" result. It should show something meaningful instead.

The connectivity helper in BIConfirmedScreen calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) directly and immediately calls getState() on each, in both the CONNECTED branch and the DISCONNECTED branch. On hardware without a mobile radio, getNetworkInfo(0) can probably return null, so the first getState() throws a NullPointerException and the activity dies. I'll fetch each NetworkInfo once into mobile and wifi locals and guard every state comparison with a null check. That also avoids querying the ConnectivityManager four times. Another option is to switch to getActiveNetworkInfo(). I'm keeping the existing per-type structure so the documented semantics hold: CONNECTED on either type means true, and a state such as connecting falls through to whatever comes after the DISCONNECTED check. A null entry simply never matches either condition. If both are null, the method reaches its trailing path, which I still need to confirm returns false.

In the two background tasks, the generic catch (Exception e) sets returnMsg = e.getMessage(). Exceptions like NullPointerException often carry no message, so the caller gets null. I'll fall back to e.toString() so at least the exception class name comes through. I'm leaving the more specific catch blocks that use ex.getMessage() as they are. Tests should cover a null mobile entry with Wi-Fi connected (true), a null mobile entry with Wi-Fi disconnected (false), and a messageless exception yielding a non-null returnMsg.